When I search for a referee or partner, pull up to load more, and then search a different term, the new results can come back empty or missing the match. The new search seems to continue on the old page number. A new search term should always start from the first page.

In SelectRefereePresenter, toPartnerUserBySearch and toFindPartnerByPartnerAndSearch store the search term in this.search but leave currentPage as it is. Load-more advances currentPage, and the next call with a different term is probably issued at that advanced page. A short result set for the new term then appears empty. The test for the partner search screen reproduces this: it searches one number, pulls up for more when there are none, then searches another number and expects that partner's row to show.

The fix is to compare the incoming term with the stored one before overwriting it, and reset currentPage to 0 when they differ. Both sides can be null, so the comparison is written null-safe. Resetting on every call would break load-more and refresh, which call the same methods again with the same term and rely on the page carrying forward. The same reset goes into PartnerUserBySearchPresenter and into SwitchPartnerPresenter, where the counter is pageNo.